In CustomerModelFilter's performFiltering, the local result holder is named "musnummode". The name is unclear and reads like a typo, which makes the filter harder to follow. It should get a clear, descriptive name, and the filtering behaviour must stay exactly the same.

performFiltering loops over customerModels. It collects matching customers and counts sptNum, xjsNum and lssNum. Then it puts those counts and the match list into a MyNumberModel held in a local called musnummode. That object becomes filterResults.values, and count is set to 1 because values holds one wrapper. The only problem is the name: it is hard to read and does not say what the object is. I will call it numberModel, which matches the type and says it carries the counts.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code has to change. The setter calls, the count of 1 and the returned object all stay the same. I will rename every use inside the method so none of the old name is left. There is no new behaviour to test. Any existing filter test should still pass, checking that values is a MyNumberModel with the right counts and list.